The local `tmp` in `shouldShowFeedbackToolTip` holds the stored epoch-millis time at which the compete feedback tooltip was last shown, but its name says nothing about that. Give it a name that says what it holds, so the 15-day check is readable. Behavior must not change.

In `shouldShowFeedbackToolTip`, `tmp` is read from the preference key "COMPETE_FEEDBACK_TOOL_TIP_TS" with a default of -1. The `when` uses -1L as the "never stored" case: it records the current time and returns true. Any other value is turned into a `LocalDateTime` through `Instant.ofEpochMilli` and the system default zone. The method returns true when the absolute day count between now and that time is at least 15. A reader has to trace all of this to learn that `tmp` is a "last shown at" time in milliseconds. I'll rename it to `lastShownAtMillis`, which carries both the meaning and the unit.

This is a pure rename within one function. The preference key, the -1 sentinel, the `Duration` comparison and the side effects in the `also` block all stay as they are. Since the name is local, no other code depends on it. Existing tests of the first-call and 15-day behavior should still pass untouched. No new test is needed.